The ad image dialog loads its picture through an `ImageLoader` wrapper and a target class with unclear single-letter names (`e`, `c`, `k`, `l`, `b_4`). Nobody can tell from reading it which callback handles success and which handles failure. I want it to use the same generated Glide entry point and standard target callbacks as the rest of the app. Loading behaviour must stay the same: show the image on success, and dismiss the dialog on failure.

Today the dialog reads `imgUrl` from its arguments and loads it with `ImageLoader.with(appContext).loadPath(...)` into an anonymous subclass of `e` wrapping `adImg`. From the comments, `c` is the failure hook. It calls `l(null)`, puts the given drawable on the view held in `b_4`, and calls `dismissSafely()`. `k` is the success hook. It casts its untyped resource to `Drawable` and sets it on `adImg`. The class and its names are unreadable, and this is the only reason to touch the code. The other screens being moved to `GlideApp` show where the project is heading.

I'll switch to `GlideApp.with(appContext)` and subclass `ImageViewTarget<Drawable>`. `c` becomes `onLoadFailed`, `k` becomes `setResource` typed as `Drawable?`, and `b_4` becomes the target's `view`. In place of the bare `l(null)` I'll call `super.onLoadFailed(drawable)`, which is probably the same as what `l(null)` did, but I still need to check that. I'm keeping `loadPath` because the adapters already call it on `GlideApp`, so it likely exists there as an extension. The cast in `setResource` still fails on a null resource, so that path deserves a look. A test should confirm two things: a successful load shows the drawable in `adImg`, and a failed load sets the error drawable and dismisses the dialog.